In SerialTaskDispatcher, once the current task has finished, every later task is queued and never runs, because a finished task still counts as current. Finished tasks should free the dispatcher so the next task starts directly. Tasks that do get queued should actually start and wait for the current task's result.

Right now `start` runs a task directly only when `currentTask` is null. Otherwise it puts the result of `buildCallback(task)` into `pendingTasks` and does nothing more. A `currentTask` that has completed is still non-null, so every later task goes to the queue. The queued entry is never executed here, so the task can stall unless other code drains the queue. I still need to check whether anything clears `currentTask` or runs `pendingTasks` on completion. Whatever I find, I want `start` to handle these cases on its own.

My fix has two parts. First, I treat a `currentTask` whose `getStatus()` is `AsyncTask.Status.FINISHED` the same as null and start the new task directly. That needs the `android.os.AsyncTask` import. Second, in the queued path I keep a reference to the built `ProgressTask`, store it in `pendingTasks`, and call `executeOnPool(taskId)` inside the same `synchronized` block, so it starts and waits for the current task's result.

I check FINISHED rather than "not RUNNING" because a PENDING task has not run yet and should still block. A task that finishes in between the status check and the queueing is a race worth watching.

Tests should cover three cases: a new task after a finished one becomes current, a task submitted while one is running is both stored and executed, and the returned id equals the `taskId` passed in.